The TCP channel handler has three problems. First, it sizes its read and write buffers from generic settings, not from the TCP-specific settings that the rest of the TCP client now uses. Second, its verbose hex and header logging follows a local debug flag, so the server-pushed log switch has no effect on it. Third, it ignores a read that returns exactly one byte, so a short packet such as a tiny MQTT ack can sit unprocessed until more data arrives.

The handler should use the TCP configuration and honour the remote log switch. It should also process every non-empty read so that short responses are delivered promptly.

Right now the constructor sizes `readBuffer`, `readStream`, `readBytes`, `writeBuffer`, `writeBytes` and `httpWriteBuffer` from `getReadBufferSize()` and `getWriteBufferSize()`. `httpWriteBuffer` gets its extra 250 bytes for the HTTP header and tail. `TcpClient` is moving to the `getTcp*` family for the same values, so its socket receive and send buffer tuning reads TCP-specific sizes. If the handler keeps the generic getters, the socket buffers and the channel's own buffers can drift apart. I'll switch the handler to `getTcpReadBufferSize()` and `getTcpWriteBufferSize()`. The +250 reserve stays as it is, because `writeChannel` subtracts it when sizing the body.

The two debug-logging spots are the hex dump in `consume` and the header log in the HTTP header parser. Both check `ConstantUtil.INSTANTCE.isDebug()`. The server can now turn logging on and off through a config command that calls `ConstantUtil.setLogDefaultOpen`. So these checks should read the static `ConstantUtil.isLogDefaultOpen()`; otherwise the remote switch can't reveal what the socket is receiving, which is exactly when it's needed.

The real bug is in the read path. After `channel.read(readBuffer)`, the code only processes data when `bufferLen > 1`. After header stripping it only calls `consume` when `readBuffer.remaining() > 1`. A read that returns exactly one byte is never flipped or consumed on that pass. A one-byte body remainder after the header is also skipped. Either way, the tail of a frame can sit there until some later read happens to bring more data. For a small packet with nothing behind it, that later read may never come, and the request just times out. The right bound is `> 0`. The `-1` branch already handles end of stream, and zero means nothing arrived. I'm not dropping the check altogether, because with zero remaining there's nothing for `consume` to do.

Error delivery also needs to follow the `Delivery` API. It chooses `workerDelivery` for command 0 and `mainDelivery` otherwise, and that routing doesn't change. The call itself changes from `deliver(request, error)` to `postError(request, error)`. I still need to confirm that `Delivery` exposes `postError` with that signature and hands the error to the request's error listener as before. Other callers of the old getters, `isDebug()`, or `deliver` elsewhere in the project probably need the same treatment, and I should check them.

For tests, the key case is a channel that returns a single byte in one read, followed by nothing. The byte must reach `consume` and the data handler on that same pass. A second case is an HTTP-wrapped response whose body is exactly one byte after the header. I should also check that the buffers are sized from the TCP getters, with `httpWriteBuffer` 250 bytes larger than `writeBuffer`. Hex logging should follow `isLogDefaultOpen()`, and an error on a command-0 request should still go to the worker delivery.